The class that hands game callbacks to the engine is named b_2, and its accessor and setter are called mJ() and a(...). Tests that register a recorder read as noise. Give the class, its singleton accessor and its setter names that say what they do, so callers and tests are readable.

Today the plugin's callback holder is b_2. It keeps a static instance reached through mJ(), and it stores an AppsFlyerCallPluginApi through a(...). Every callback (onReward, onInviteCode, the rewarded-video hooks) sends its name and a JSON argument to the engine through that api. The class comment already describes this role, so the name should be GameCallbacks, with getInstance() as the accessor, which matches AppsFlyerPluginCore.getInstance(), and setCallPluginApi(...) as the setter. The callback methods already have clear names and stay as they are. This is a pure rename, so behaviour should not change.

Here in AdsTest, the import and the setup line that registers the GameRecorder must switch to the new names. BillingTest, SettingsTest and EnginesTest also reference b_2 and need the same update. Other production callers of mJ() or a(...) probably exist too and still need a look. No new test is needed: the existing tests still compiling and passing confirms the rename is complete.